The options screen breaks in several ways. When an image fails to load, the error handler crashes on a null display instead of showing the "Can't open image file" alert, and then carries on as if loading worked. Once the option list is scrolled, tapping a label selects the wrong option, and the left/right arrow touch areas stay on the wrong row, because both ignore the scroll position. If saving settings to the record store fails, the store is left open. The screen should show the error properly, follow scrolling, and always release the record store.

Right now the IOException handler in OptionsCanvas calls setCurrent on a null Display cast. That throws a NullPointerException, so the alert never appears. Even if it did appear, execution falls through to loadFailed = false and needsImages = false, so the canvas would go on to draw with images that never loaded. The fix is to get the display with Display.getDisplay(midlet) and return right after setCurrent. That leaves the image flags unchanged, so nothing pretends the load worked. The same null-display pattern appears in the other canvases, and they all get the real display, but only AboutCanvas, GameCore and OptionsScreen also return after setCurrent.

The touch layout has the real logic bug. The label hit boxes are placed at firstRowY + index * pitch * 3, using the absolute option index. The comment in pointerPressed even says no scrollOffset is applied. The drawing code, though, renders rows relative to scrollOffset, so after scrolling a tap lands on a different option than the one drawn there. I'll compute the y position from (index - scrollOffset). Options above the scroll window then get negative y values. I think that's acceptable, since they can't be tapped on screen anyway, but I need to check that nothing else treats those boxes as always on screen. In the paint loop, row is the drawn row, so the arrow boxes should move only when row + scrollOffset equals selected, not when row alone does. The comments need updating to describe the new behaviour.

In the settings save, the RecordStoreException path only prints the error and never closes the store. I'll add a best-effort closeRecordStore inside the catch and swallow any further exception, because the store may already be closed or may never have opened. A test should scroll the list, tap the second visible label, and check which index is selected. It should also check that the arrow boxes sit on the selected row's value line, and that a missing image shows the alert without throwing.